On the build-group screen, opened from the friends list's "make group" popup item, the tick boxes next to friends are unreliable once the list is longer than the screen. A friend I tick can show as unticked after I scroll down and back up. Rows further down can show ticks I never made. The list should remember exactly who I picked, however far I scroll. Creating the group should then send only those people plus me. Otherwise groups are made with the wrong members and I can't trust what I see.

The build-group list is a RecyclerView (R.id.recycleView), and each row has a cb_build CheckBox. With only a few friends every row stays bound and nothing goes wrong. With fifteen friends, some rows scroll off and their views get reused. The symptoms match the usual recycling fault. The adapter probably keeps the checked state in the CheckBox view itself, or in a listener attached during an earlier bind. A recycled view then carries the last row's tick into a new position. The state read back on the way up no longer matches what was tapped.

I want the selection to live with the data, keyed by adapter position or friend id. Binding should always set the box from that state. Any listener from an earlier bind has to be detached before the box is set, so setting it does not write back into the wrong entry. The other route is to stop recycling, by turning off view reuse or enlarging the view cache. That only hides the fault, and it costs memory on long friend lists, so I'd rather not. I also need to check that the "sure" action, tv_sure, builds its member list from the same stored selection and not by walking the visible child views. Otherwise rows that are off screen would be dropped or miscounted.

The edge cases are easy to state. A row scrolled off and back must keep its tick. Rows that reuse a ticked row's view must show unticked. Tapping a recycled row must change only that friend. Nothing should be ticked until the user taps it.

The test builds fourteen extra mutual friends through the backend, so the list holds fifteen entries. It ticks the first row, which is presumably the friend the fixture already sets up. It scrolls far down and asserts that every visible cb_build is unticked. It scrolls back and asserts that row 0 is still ticked. Then it names the group and confirms. It reads targetId from the started activity's data. It checks that the server's group has userIds "1,2", which pins the outcome end to end.